On the machine policy values page, the override value typed into each editable field is not saved. The page posts its inputs as overrideValue[0], overrideValue[1] and so on, and the form does not take them in. Saving should keep every entered override, and a page with no fields should save without error.

MachinePolicyValuesForm exposes overrideValue only as a whole array, through getOverrideValue() and setOverrideValue(String[]). The page's inputs use indexed names, and populating those probably needs per-index accessors. Without them the values likely never reach _overrideValue. MachinePolicyValuesAction then reads getOverrideValue() and loops over it, so a null array is also a risk when nothing is posted. I'd rather add an indexed getter and setter on the form than rename the page's inputs to a flat repeated name, because the indexed names keep each value tied to its field's position. Because _overrideValue can start as null, the setter has to grow the array to index + 1 with Arrays.copyOf. Any index skipped in between stays null. The getter returns null for a null array or an index at or past the array's end.

In the action, a null getOverrideValue() should become an empty array, so the loop does nothing when no fields are posted. A test should post a machine's values with several indexed overrides and check that they are kept. It should also save a page that has no editable fields without an error.